The article detail screen shows its content in the project's progress-style web view. It needs to use the other progress web view variant instead. The activity's field and its ButterKnife binding must agree on that type, or the screen fails to bind the view and cannot open.

Right now ArticleDetailActivity declares its `webView` field as ProgressWebView and binds it with `@BindView` to `R.id.webView`. The generated ArticleDetailActivity_ViewBinding looks the view up with `findRequiredViewAsType(..., ProgressWebView.class)`. The goal is to switch this screen to ProgressWebView1 from the same `beautiful.desktop.wallpapers.view` package. The field type, the binding class's cast and the layout's view tag all have to name the same class. If they don't, `findRequiredViewAsType` probably throws at bind time.

I'll change the import and the field type in the activity and mirror both in the ViewBinding. The bannerView and topBar bindings stay as they are. The layout for `R.id.webView` probably needs its tag changed to ProgressWebView1 as well, so I still need to check that file. Any calls on `webView` should be checked against ProgressWebView1's API. A test should open the article detail screen and confirm the view binds as ProgressWebView1 and the article content loads.